Choosing restart from the in-race menu should load the race again. It should end on a fresh, dismissed loading screen with the game state marked loaded. Today nothing checks this, so a restart that hangs or never reloads the level could ship unnoticed.

The test class already drives the emulator through start(true) and race(), reads canvas fields with field(), and sends keys. What's missing is a check for the restart path: press RIGHT_SOFT during a race, wait for screen 9, then pick the restart entry with DOWN and FIRE. I expect restart to build a new loading menu rather than reuse the old one. So I'll keep the loadingMenu object from before the restart and wait, with Emulator.waitFor and a 15000 ms limit, until field("loadingMenu") is a different object whose "dismissed" flag is true.

Checking only currentScreen would be weaker. The old loading menu could still be the current screen and pass by accident, which is why identity matters here. Once the wait ends, the test should pin down two things: the new loading menu is currentScreen, and the "loaded" field of game.GameCanvas's gameState is true. That shows the level data really reloaded and not just a screen switch. That DOWN lands on restart in screen 9 is my reading of the menu order and still needs a look.